The shared helper object under com.bumptech.glide is called AppHelpers, but it only holds media work: loading asset and path images into Glide requests, saving a project to the gallery, and checking whether live photos are unsupported. The generic name hides its purpose and invites unrelated code to be dumped into it. Rename it to MediaHelpers and update every caller, including CameraFragment, with no change in behavior.

In CameraFragment the helper is used in three places. On record stop with auto-save on and storage access granted, it calls saveProjectToGallery with a DualCallback wrapping recordStopHandler. It builds the camera button thumbnail through loadAssetUri, falling back via error to loadImageFromPath for the same "thumb/camera/" path. It also gates the live tag on isLivePhotoUnsupported. All of these are media operations, and the other callers match: adapters load skin and banner thumbnails, and export, import and stitching tasks save to the gallery. The name AppHelpers says none of this, so I am renaming the object rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing, and every caller is being touched anyway.

The work is mechanical. I change the import in CameraFragment and the three call sites. Other files call the helper in three forms: by import, by the fully qualified com.bumptech.glide name in Kotlin, and through Java. Each form has to change. The helper's own declaration file and any remaining references still need a look. Java callers use saveProjectToGallery directly as a static, so the @JvmStatic or static shape must survive the rename. Method names, arguments and control flow stay identical. A test needs little more than a clean build plus a check that no AppHelpers reference remains. It should also confirm that thumbnail loading and auto-save to the gallery still work from the camera screen.